The spare-part ordering test opens the ordering screen on its own. In the app, a store always passes through the home page first, and that page keeps the store's terms (MJP105) that ordering reads. The test should reach 配件订购 from the home menu, the way a logged-in store does.

Right now `aSparePartGoesIntoTheCart` logs in as 终端店面 and builds `PeijianJxActivity` directly. Nothing has loaded the home page, so the MJP105 terms that ordering reads are probably never set. The test therefore checks a state a real user can't reach. The other menu tests are moving to `StartWindow.getMenuName` on the application context with no `MainActivity`, because their screens don't depend on home-page data. I can't do that here. This test has to build `MainActivity` and call `app.idle()` so the home page's fake-backend calls finish and the terms are stored. Only then should it open the menu entry.

Next I call `StartWindow.getMenuName("1004", "", main)` for 配件订购. I build `PeijianJxActivity` from `shadowOf(main).getNextStartedActivity()`, so it also gets whatever extras the menu puts on the intent. That needs an import for `com.menu.StartWindow`, and I should check that `shadowOf` is statically imported. The rest of the test stays as it is: idle, expect two machines in `rc_list`, then put a part in the cart. It should now pin that flow on top of the home-loaded terms.